The QR scan screen in the connect flow no longer builds after the shared scanning base fragment and the global transfer settings object were moved to Kotlin. The screen still uses the older Java-style calls: a getter override for the camera preview, mutable-list types for decoded results, and getter/setter calls on the transfer settings. It should compile against the new types again and keep behaving exactly as it does today: the same scan handling, the same analytics events and the same Wi-Fi connection checks. This matters because the whole device-to-device transfer flow starts from this screen.

Right now ScanCodeFragment overrides getPreview() to hand binding.previewView to BaseScanFragment. It builds a WeChatScanningAnalyzer typed as Analyzer<MutableList<String>> and takes decoded results through onScanResultCallback as AnalyzeResult<MutableList<String>>. Throughout handleResult, onChange, the resume-time IP check and the permission callback, it reads the transfer settings through calls such as ConstantInfo.isShowCode(), isFaceTrans() and isNewPhone(), and it stores the scanned IP with ConstantInfo.setConnectIp(...).

Those calls only made sense while the base fragment and ConstantInfo were Java. The base fragment now declares the preview as a Kotlin property and uses the read-only List<String> for analyzer results. ConstantInfo is probably a Kotlin object with plain properties now. Kotlin doesn't create synthetic properties for static Java accessors, so isNewPhone() and setConnectIp() were real method calls, and they fail once ConstantInfo is Kotlin. The getter override fails for a similar reason: you cannot override an abstract val with a function.

So the fix at this call site is mechanical. I override preview as a val with a getter that returns binding.previewView. I change the generic argument to List<String> in both createAnalyzer and onScanResultCallback. Every ConstantInfo access becomes a property read, and the IP becomes an assignment, ConstantInfo.connectIp = mWifiResultGroupBean.ip. Another option would be to keep Java-style accessors on ConstantInfo, using @JvmStatic helpers or explicit functions, so callers don't change. But that leaves two ways to reach the same state, and the other callers are moving to property syntax anyway. I also need to confirm that WeChatScanningAnalyzer really implements Analyzer<List<String>> now. If it still declares MutableList, the override won't type-check, because Analyzer's type parameter probably isn't covariant. It may need the same adjustment.

Behavior has to stay the same, and I check the conditions one by one. handleResult still returns early when isShowCode is true. The Scan_Success and Connect_Success "Transfer_Process" events still fire only when isFaceTrans is false. The connect-time calculation in onChange still requires !isNewPhone && isStart. The resume check still needs an IP starting with "192.168.49." and !isNewPhone. The IP is still stored before the newPhone branch, so it is set even when no connection is attempted. In onScanResultCallback, an empty result list still does nothing, and a non-empty one still uses only the first string. With List instead of MutableList, nothing here mutates the list, so an immutable list from the analyzer is fine.

Other places have to follow the same type changes. SentWhatsAppDoneFileGridFragment now uses the mAdapter property and an update(List) override, and its adapter takes a MutableList. Any other subclass of BaseScanFragment or BaseGridFragment, and any other ConstantInfo caller that uses the old accessor forms, probably needs the same treatment. I'll search the project for remaining isNewPhone(), isFaceTrans(), isShowCode(), setConnectIp( and getPreview() call sites.

For tests, the Robolectric suite already touches ScanCodeFragment, AnalyzeResult and CameraScan, so I can drive onScanResultCallback directly with an AnalyzeResult that wraps an immutable List<String>. One test should pin down that an empty list leaves state alone. Another should check that a valid code sets ConstantInfo.connectIp before the newPhone branch. I'd also want a test that toggling isShowCode makes handleResult return without side effects, and one that isFaceTrans suppresses the Transfer_Process events while the Manual_Connect_Process event is still sent.